Area attacks such as WizardGhostbluck's only hit some of the enemies standing inside them, and its hit box seems to shrink after the first target it touches. Every enemy whose box overlaps the effect should be hit, and the effect's own box should stay unchanged.

In attack(), WizardGhostbluck walks every slot of MC.get().npcmanager.npcs_h and calls peng.intersect(target.peng). On Android, RectF.intersect is not a pure test. When the two rectangles overlap it returns true and also overwrites the caller with the overlap. So the first enemy hit shrinks peng to that small overlap, and later enemies are checked against the shrunk box and are often missed. The box stays wrong until something resets peng, which is probably the per-frame update, but I still need to check that.

The fix is to use the static RectF.intersects(peng, other), which gives the same overlap test without changing either rectangle. This needs an import of android.graphics.RectF. Copying peng before each check would also work, but it allocates on every check and keeps the risky method in place. The same mistake appears in many other effects and units, including Tank, Ninjia, Warrior, Cyclone and the Gunman effects, so I am fixing all of them together. A test should place the effect over two separate enemies and check that both take damage and that peng is the same after attack().